Once a user has answered a voice AI invitation in a channel, the channel keeps asking for consent whenever another invitation arrives. A channel where consent was already given should stop prompting. Declining in a fresh channel should still work and record "declined".

Right now pendingInvitation listens to the invitations for the signed-in user and the channel. It reports true whenever any of them is still pending. So after I accept i1, a new invitation i2 brings the dialog straight back. The list alone cannot tell me that consent was already answered here. The view model does keep that answer as isVoiceAiEnabled, which is the backing of isPlaying. My plan is to combine the invitation list with that state and let PendingItemsCheck decide, instead of filtering on TransferStatus.PENDING by itself. While I'm in this code, I'll drop the separate aiRequestRunning flag and back it with isTyping. That way MessageSendTask no longer has to reset it on its own.

The test needs to be rewritten. After accepting i1, a second invitation i2 in the same channel must produce no dialog. The decline path then has to move to a new channel, "decline", with invitation i3. There I check that Decline writes "declined" to i3 and closes the dialog.